The UpcomingVisit fragment adapter still speaks in opaque single-letter types and calls. It implements `e2.a_2`, takes `i2.d`/`i2.e`/`e2.s_2` parameters, and reads and writes through `reader.g0`, `writer.b0` and `e2.c_2.b(e2.c_2.c(...))`. That makes it unreadable and out of step with the Apollo Kotlin API that the rest of the adapters are being moved onto. The adapter should be expressed against the real Apollo adapter, reader, writer and scalar-adapter types. The JSON it reads and writes for `costExplanation` and `paymentMethod` must stay exactly as it is, so the fragment still round-trips unchanged.

Today `CostExplanationAdapter` is an abstract class implementing `e2.a_2<OnUpcomingVisit>`. Its companion holds `RESPONSE_NAMES` ("costExplanation", "paymentMethod") and static `read`/`write` functions. `read` loops on `reader.g0(RESPONSE_NAMES)` and fills the two fields from `CostEstimateAdapter` and `PaymentMethodAdapter`, each wrapped as `e2.c_2.b(e2.c_2.c(X, false))`. `write` emits each name with `writer.b0` and then the value through the same wrapped adapters. The doc comment says callers write `__typename` first, and that contract stays as it is.

The sibling adapters show the mapping. `a_2` is `Adapter`, `s_2` is `CustomScalarAdapters`, `d`/`e` are `JsonReader`/`JsonWriter`, `g0` is `selectName` and `b0` is `name`. `c_2.c(X, flag)` becomes `X.obj(flag)`, and the outer `c_2.b(...)` wraps a non-nullable adapter into a nullable one, so it becomes `.nullable()`. The two fields are declared `CostExplanation?` and `PaymentMethod2?`, which is consistent with that. So each field becomes `Adapter.obj(false).nullable()`, keeping the `false` buffered flag.

Some neighbours keep the short names as import aliases. Here I import `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters`, `obj` and `nullable` under their real names, as `PaymentMethodAdapter` does in this package. Aliasing would only keep the opaque names alive.

The order of `RESPONSE_NAMES` and the `when` branches must stay aligned; I don't touch either. The `else -> break` exit also stays. Wrapping order matters: `obj` first, then `nullable`, matching `b(c(...))`. Reversing it would change null handling.

Whatever code calls `CostExplanationAdapter.read`/`write` and passes the reader and writer probably already holds the Apollo types once the other adapters move over, but it still needs a look. Any leftover `e2`/`i2` references elsewhere have to go at the same time.

A test should round-trip an `OnUpcomingVisit` through `write` then `read`. It should cover both fields present and both null, and check that null values still emit their keys, plus a test that unknown keys end the loop as before.